The helper extensions on MainActivity for the golf "More" tooltip, the update-downloaded snackbar and the in-app review prompt call library code through unclear short names such as h_2, i, k0, G, q0, W, a_2.a, b, c, p and l. They also take the update manager as yp.a_2. Nobody can tell what these calls do or check them against the Material, Play Core and Snackbar documentation, and they break whenever the library changes. The helpers should use the libraries' public, documented APIs and the app's own update manager type, and each helper should behave as it does today.

Today showGolfMoreTooltip casts the bottom navigation's menuView to h_2 and calls i(R.id.more_bottom) to get the anchor for the balloon. showUpdateDownloadedSnackbar takes a yp.a_2 update manager and builds the snackbar with k0, styles it through G(), A(), q0 and o0, sets the action with m0 and shows it with W(). requestInAppReview gets a manager through com.google.android.play.core.review.a_2.a, then chains b(), c { }, p() and l(). The behaviour I can read is sound. The problem is that none of these names says what it means, and they are tied to one specific build of each library.

The fix is to spell each call the way the public API does. The cast becomes NavigationBarMenuView with findItemView. The snackbar flow uses Snackbar.make, view, context, setTextColor, setActionTextColor, setAction and show. The review flow uses ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, launchReviewFlow and result. The parameter type becomes UpdateManager from the app's util.update package. I match each old call to a public one by what the surrounding code clearly wants. For example, the object that setBackgroundResource is called on must be the snackbar's view, and the context for getColorFromAttr must be the snackbar's context. I keep the order of the calls, LENGTH_INDEFINITE, the string and drawable resources, and the completeUpdate action exactly as they are. I would not wrap these calls in new helpers or an abstraction layer, because that adds indirection to what is only a naming fix.

Some things must keep working as they do now. The safe cast with as? still needs to yield null, and the tooltip must be skipped when the menu view is of another type or the More item is missing. The review request stays inside the try/catch that logs through AppLogger, and the flow still launches only on a successful task. The new imports need the Play Core review artifact and UpdateManager to resolve. The callers of showUpdateDownloadedSnackbar probably pass the old type and need a look. Other files are moving to real names too, such as CrashHandler, WebViewActivity and ItemMore, so this belongs with that wider clean-up.

Tests should check three things. The snackbar shows the update_downloaded_label text, stays indefinitely, and calls completeUpdate on the manager when its action is tapped. The tooltip anchors to the More item when it exists and does nothing when it does not. A failure in the review flow is logged and does not crash the activity.